The bottom sheet animation listener reaches into the sheet's shape drawable through unclear internal fields. It reads the behavior's drawable field, writes its interpolation state, sets a rebuild flag and invalidates by hand. That is fragile and hard to read. It should animate the sheet's corner interpolation through the drawable's proper interpolation API, with the same visible result.

On each frame, onAnimationUpdate casts the animated value to Float and takes the drawable from `behavior.h`, typed as `f_2`. When the drawable is present, it compares the value with `k.j` on the nested state. If they differ, it writes the value, sets `o = true` so the shape is rebuilt, and calls invalidateSelf. Every one of those names is unclear, and the listener depends on internals it should not know about. MaterialShapeDrawable already has getInterpolation and setInterpolation. I expect the setter to update the state, mark the shape for rebuild and invalidate, but I should check that before I drop the manual flag and invalidate. Getting the drawable out of the behavior goes through an accessor, even though the field is public. BottomSheetShapes.shapeOf gives me that lookup in one place instead of in every caller.

I keep the null check. I also keep the skip on equal values, so a repeated frame does not redraw. The Float cast stays as it is. Tests should pin down three things: a new value updates getInterpolation and triggers a redraw, an equal value does nothing, and a null drawable causes no crash.